The view binding classes for the publicly exposed persons memo screen, and the other binding classes next to it, implement an interface named only `a_2`. They find their child views through a helper called `b_2.a`, and they expose the root view through a method named `b()`. None of these names says what it does, and none of them matches the standard AndroidX view binding API that the rest of the app and its libraries expect. The bindings should expose `getRoot()` and plug into ordinary view binding tooling. Their view lookup and missing-view behaviour must stay exactly as it is now.

Today `CustomerMemoPublicyExposedBinding` holds a root `NestedScrollView` and ten required children. It implements `a_2` from the `v3` package and returns `rootView` from a method called `b()`. Its static binding step looks up each child in a fixed order with `b_2.a(rootView, id)` and casts each result to the declared type. The types are `MaterialTextView`, `AppCompatTextView`, `MaterialButton` and `StyledTextView`. The step also sets `id` before every lookup. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first child that is missing.

The trouble is not how the code behaves but that its contract is opaque. From the names alone I can't tell what `a_2` or `b_2.a` are. Any caller has to call `b()` on the binding, when every Android developer expects `getRoot()`. The shape of the code fits the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper exactly: the override returns the root, and the lookup takes a root view and an int id and returns a possibly null view. So the plan is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping the covariant `NestedScrollView` return type, and route every lookup through `ViewBindings.findChildViewById`.

I also considered keeping `a_2` and adding `getRoot()` beside it, or wrapping `b_2.a` in a new helper with a clearer name. Both would leave two parallel contracts in place, and neither would let the bindings work with code that expects the real `ViewBinding` type. Switching to the library types directly is the smaller and clearer step. I should still check that the viewbinding artifact is a dependency of this module, and whether anything else in the project references `v3.a_2` or `v3.b_2`.

Order and control flow must stay exactly the same. The comment in the binding step warns that reordering the steps changes which id appears in the error message. So I keep the same sequence: bodyTextView, emojiTextView, the foreign PEP body, button and title, the national PEP trio, politicalPersonsBodyTextView, then titleTextView. The casts stay as they are, including `AppCompatTextView` for emojiTextView. If a view has the right id but the wrong class, the cast still throws `ClassCastException` rather than the missing-view error. A helper that searches more widely than the current one would change which views are found, so I need to confirm that `findChildViewById` matches the old lookup's semantics.

This is not a one-file job. `ErrorUpdateVersionBottomDialogBinding`, `InfoBannerBinding`, `InformerItemBinding`, `FragmentKycSuccessBinding` and `OptionButtonBinding` all use the same obscure names and need the same treatment. `OptionButtonBinding` refers to the old types by fully qualified name, so it gets fully qualified AndroidX names as well. Further bindings probably follow the same pattern. Every call site that invokes `b()` on these bindings, probably in fragments, dialogs and adapters, has to be moved to `getRoot()`, or the build breaks. I'll search for those rather than assume there are none.

Tests should pin down four things. First, binding a fully populated layout fills every field and `getRoot()` returns the same object as `rootView`. Second, removing each required child in turn produces an error naming that child's id, and when several are absent, the first in lookup order is named. Third, a view of the wrong class under a bound id still throws `ClassCastException`. Fourth, each binding can be assigned to a `ViewBinding` reference, so generic helpers accept it.